The fragment navigation code is hard to follow because its method names say nothing true about what the methods do. The static factories that build each tab's root fragment are called "load current data". So is the container method that pops the top fragment off a tab's stack. Methods named after pausing or resuming tracking actually refresh a tab when it is reselected, apply a pending deep link, or fade a fragment out as it is hidden. Anyone reading or changing tab, back-stack or deep-link handling is misled. Each of these should be named for what it does, with behaviour unchanged.

Right now the container builds each tab's root by calling a static loadCurrentData on ProjectFragment, ConversationsFragment, PracticalFragment or YouFragment, and those methods only create the fragment with an empty Bundle. The container's own loadCurrentData pops the top fragment. It returns false and changes nothing when only the root is left. Before popping, it calls resumeTracking on the leaving fragment, and the fragments implement resumeTracking as a fade-out animation. onTrackingPaused refreshes a tab that was reselected. onTrackingResumed opens the conversation, publication or document page that HomeActivity has pending. The names suggest analytics, and nothing here does analytics. That is the whole problem.

I'll rename rather than add new methods beside the old ones. Keeping both sets of names would leave the misleading ones callable. The container's forwarding overrides also have to stay in step with BaseFragment. The factories become newInstance, the usual Android convention. The container's pop becomes popFragment. The three callbacks become onTabReselected, applyPendingLink and onHidden. The container keeps forwarding the first two to fragmentStack.lastElement(), and it still calls onHidden on the top entry before the pop, in both the single pop and the pop to root. I'll update the comment about that ordering so it names the new method.

Other places have to change with it. BaseFragment and every subclass override need the new names, and so do the self-calls in ConversationsFragment and ProjectFragment that retry the deep link after new data is stored. HomeActivity's calls and doc comments need updating too. The pager adapter's getTabView and isTabVisible are misnamed in the same way, since one returns the tab's current fragment and the other pops the tab back to its root, so I'll rename them as well. In ProjectFragment, the media tap calls activity.trackScreen, but it really opens the media URL. The variable and the activity method called there should say so. I still need to check whatever else calls trackScreen before changing it, because HomeActivity's showTab comment still refers to it.

Behaviour must not change, so tests should pin the existing semantics. popFragment should return false with a lone root and leave the stack alone. With a deeper stack, it should call onHidden on the top fragment before removing it. The forwarded calls should reach only the top of the stack. A pending deep link should still be applied once and then cleared.